The three attribute-modifier calls in the ItemUtils weapon setup spell out the key class by its full package path, org.bukkit.NamespacedKey, while the surrounding code uses short class names such as Attribute and AttributeModifier. This inconsistency makes the block noisier to read. The block should use the short name like the rest of the code, with no change in behaviour.

In this block of ItemUtils, three AttributeModifier instances are built for the main hand: base_attack_damage at 8.0, base_attack_speed at -2.9, and generic.attack_speed at 0.5. Each one gets its key from org.bukkit.NamespacedKey.minecraft, written out in full. Attribute, AttributeModifier and EquipmentSlotGroup are all used by their short names, so the long form only adds noise. Since the fix touches nothing outside these call sites, I expect NamespacedKey is probably already imported in this file. I still need to confirm that. If the import is missing, it has to be added, or the file will not compile.

The fix is to drop the package prefix at these three call sites and use NamespacedKey.minecraft. The key strings, amounts, operations and slot groups stay exactly as they are, so the resulting modifiers are identical. No new test is needed. Compiling the project and checking that an existing weapon still shows the same damage and speed is enough.